The upload service implementation is cluttered with casts that do nothing: list elements are cast back to the type the list already declares, a typed DAO lookup result is cast to its own type, and a Spring bean fetched by class is cast again. The power-check helper also uses cryptic local names like `sp` and `pm`. This noise makes the code harder to read and review, and it hides the places where a cast actually matters. Behaviour must stay exactly the same. The sibling upload service, the attachment REST endpoint and the file-upload DAO are getting the same cleanup.

The service iterates over results from `findRows`, which returns `List<Object[]>`. Each loop still does `(Object[]) list.get(i)`, which the generic type already guarantees. The same pattern appears in the delete method, where `sysFileuploadDao.find` gives back `List<SysFileUpload>` and each element is cast to `SysFileUpload` again, once in the file-system cleanup loop and once in the logging loop. In `getFileBodyByCondition`, `findUnique` is probably generic over the DAO's entity type, because `find` on the same DAO already returns `List<SysFileUpload>`. That would make its cast redundant too, though I still need to check `HibernateDao`'s signature before dropping it.

In `genPowerHtml`, `SpringFactory.getBean(SwfPowerService.class)` is cast to `SwfPowerService`. That is redundant only if `getBean` is declared with a type parameter bound to the class argument. I believe it is, because the sibling `SwfUploadServeImpl` is getting the identical edit, but I'll confirm the signature before removing the cast. If `getBean` returns `Object`, the code won't compile without the cast, so this is the one spot where removal is not automatically safe.

There is a second readability problem in that helper. The locals `sp` and `pm` say nothing. Renaming them `swfPowerService` and `filePowers` makes the null check and the `get(fileId)` lookup read naturally. I'm keeping their scope and the surrounding control flow as they are, including initialising them to null outside the try, the warn-and-continue catch, and the later `filePowers != null` guard. Those statements are what let the method degrade to unrestricted links when no `SwfPowerService` implementation exists. Collapsing that into something tighter would be a behaviour question, not cleanup.

I'm deliberately not converting the index loops to enhanced for-loops, even though that would remove the casts just as well. The loops use `i` only for `get(i)`, but rewriting them widens the change and makes review harder than removing a cast. For the same reason I'm not touching the `if (fileUrl == null || "".equals(fileUrl)) {} else {` oddity or the string-concatenated HTML. Those are separate concerns.

On edge cases: removing a cast from a generic `get` doesn't change runtime behaviour. The compiler inserts a checkcast at the same point either way, because the target variable has the element type. So if a raw query ever put something other than `Object[]` into the list, it would still fail with a `ClassCastException` at the same line. Null elements and a null `findUnique` result pass through unchanged, and the existing `sysFileUpload != null` check still applies. The companion changes follow the same logic: the `SwfUploadServeImpl` loops, the `dd`→`files` rename and the cast on `readValue` in `SysAttachmentRest`, and the `Session.get` cast in `SysFileuploadDao`. The `readValue` and `Session.get` edits depend on those APIs being generic, which I'll verify against the library versions on the classpath.

Testing is mostly compile-level: the module has to build with no new unchecked warnings. Beyond that, the existing behaviour worth pinning is `genPowerHtml`. With no power service bean, it should return the full link set. With a power map holding 0 for a file, it should return an empty string. File listing and `getFileBodyByCondition` should return the same HTML and blob for a known form id as before.